ContinuationWrapper, which holds the suspended state of getOrCreateUuid, extends an unclear class z2.c_2 and overrides a method named r. The wrapper should integrate with the standard Kotlin coroutine machinery, so that resumption goes through the usual continuation contract and works with the stock runtime.

Right now ContinuationWrapper extends z2.c_2 and overrides r(Object), which stores the result, sets the sign bit of label by OR-ing in Integer.MIN_VALUE, and re-enters this$0.getOrCreateUuid with itself as the continuation. The base class and method name are unclear. The body has exactly the shape of the standard resume hook, so it probably stands for the library's ContinuationImpl and its invokeSuspend, and anything resuming through the real runtime would never reach r. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend, keeping the body as it is. I am not writing a local adapter that forwards to r, because that keeps the opaque type alive for no benefit.

The constructor and any other overrides still need a look so that they match ContinuationImpl's signatures. Any other classes extending z2.c_2 probably need the same treatment. A test should suspend getOrCreateUuid, resume it, and check that it completes with the expected UUID.